When a user spends points to open a ticket in the C/D/E tickets tab, the ticket is marked as opened before the user's point balance is saved. If something fails partway, the ticket can end up unlocked without points being deducted, and nothing tells the user. The balance should be charged first, and a failure should show a short error message instead of being silently swallowed.

Today the handler checks that countPoint is at least the ticket's cost and computes the new balance. It then runs UpdatePoint for "biletC", zeroes bilets[position].point, and swaps the adapter. Only after all that does it call UpdateUserPoint. If an exception is thrown anywhere before that last call, the empty catch discards it. The ticket then looks open while the stored balance is unchanged, and the user sees nothing.

I'll move UpdateUserPoint to run right after the new balance is computed, before the ticket update and the UI change. These are async executes, so this only orders when the tasks start; it does not make the pair atomic. In the catch I'll show a short "Error" Toast, but only when _binding is non-null. That check matters because the view may already be gone, and requireActivity() would throw on a detached fragment. FragmentTickets has the same ordering and the same empty catch, so it gets the same fix and the Toast import. A test should check that the balance update is issued before the ticket update, and that no toast is attempted once the view is destroyed.